Tapping "load more" in the call logs when there is no next page can crash the app instead of taking the no-more-pages path. Also, caller names with double or leading spaces can produce wrong initials in the caller sheet. Both should behave correctly.

In onLoadMoreClicked the check is `nextPage == null || nextPage != 0`. When nextPage is null the condition is true, so it calls fetchPage(newCallLogs.nextPage!!), which throws. The intent is clearly to fetch only when a real next page exists, so the test must require nextPage to be non-null and non-zero. Null and 0 then both fall into the existing else branch, and any other value still fetches. A test should cover null, 0 and a positive page.

For the initials, caller.name is split on single spaces. The indexOfLast/subList step only trims empty pieces after the last word. Leading or repeated inner spaces leave empty strings in subNameArray, which probably throw off the initials built from it. Filtering out all empty pieces right after the split fixes every position at once. The lastIndex trimming then has nothing left to do, but it is harmless, so I keep it. I reword the comment to match. Tests should pin "Ab Cd " to "AC", "  Ab   Cd" to "AC", "Ab C2" to "A", and an all-space name to an empty result.